The report screen's Downline and Commission tabs each carry their own copy of the same reply bean and the same load, progress and empty-state logic. Fixes drift apart, so I want one shared path while every tab keeps behaving as it does now.

Right now AepsStatusResponseBean declares its own statuscode, status and data fields, all with SerializedName annotations, plus three getters. AepsCommsionResponseBean repeats that shape exactly, and only the DataDTO row type differs. The fragments follow the same pattern. AepsDownlineFragment builds the Request JSON, picks getdownline or getdownline2 from Appcontroller.aepsactive, shows a ProgressDialog and checks for "TXN" with a non-empty list. The only differences between fragments are the method name, the call and the adapter.

My plan is to pull the envelope into a generic base bean typed on the row. I prefer that to a shared interface, because Gson reads the annotated fields through the superclass, and the parameterized subclass tells Gson the element type of List<D>. The row class stays as the nested DataDTO. The java.util.List import goes away. The base fragment can then bound T on the base bean and read getStatuscode and getData itself. A test should check that a "TXN" reply still deserializes its rows into DataDTO.